In NumberFormatUtils, the method that formats a numerator/denominator ratio stores its formatted text in a variable named `filesize`. The value is a ratio, not a file size, so the name misleads readers. The variable should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

The method divides numerator by denominator as doubles and formats the result with a DecimalFormat using pattern "0.0000" and Locale.US symbols. The existing comment gives the example of 1/3 becoming "0.3333" and then 0.3333. The method logs that string twice through LogUtils2.logError, once as text and once parsed, and returns Double.parseDouble of it. The local variable holding the formatted text is called `filesize`, which was probably copied from file-size formatting code and says nothing about a ratio. I want to rename it to `ratioText`. The name says what the value is, and the "Text" suffix separates it from the parsed double that gets returned.

This is a rename of a local variable only. The format pattern, the locale, the log tags, the log messages and the return value all stay the same, so callers see no difference. The log tag "保留2位小数" is inaccurate too, because the pattern keeps four places. I leave it alone so the log output stays the same. A test would only need to confirm that 1/3 still returns 0.3333.